The mod's custom advancement trigger no longer compiles against the current Minecraft mappings. The criterion classes have moved to new packages, and the trigger instance must now say whether it places a condition on the player. The mod's advancements should build and keep working as before.

The criteria code imports SimpleCriterionTrigger from net.minecraft.advancements.criterion, and that package no longer holds it. The class now lives under net.minecraft.advancements.triggers. Its instance contract also expects a player() accessor that returns an Optional of ContextAwarePredicate, which now lives in net.minecraft.advancements.predicates. Our TriggerInstance is built only from an "event" string through Codec.STRING.fieldOf("event"), so it carries no player predicate at all.

I could add an optional "player" field to the codec. That would change the JSON shape and would probably mean touching the advancement files. The mod's advancements never filter on the player, so returning Optional.empty() keeps the codec and the data unchanged. Other references to the old package paths elsewhere in the project still need a look. A test should check that the trigger still decodes {"event": ...} and fires for any player.